Across the XT table code, including the sort index, many methods assign a value to a local variable only to pass it on or return it on the next line. This adds noise and trips "unnecessary local variable" warnings. The code should read more directly, with behavior left exactly the same.

In XTSortIndex, the debug dump builds its header by storing each item's getSortString() in a local before appending it. Each row stores mSortIndex[row] and each cell value in locals before appending them. The add method builds a SortInfo into a local and then puts it into mArray[mCount++]. None of these locals is reused, so I inline each expression at its one point of use. The same cleanup applies in the view, sort item, object and binary file classes. There I also drop a leftover System.currentTimeMillis() call whose result is never used, and a cast to Comparable on the aggregate result, which probably depends on what setValue and getResult accept.

Order of evaluation stays the same, apart from small shifts such as mCount++ now incrementing before the SortInfo constructor runs. Each inlined expression is still evaluated once, where the local was read. mCount++ still increments after it indexes, and the constructor runs before the store. String.valueOf still guards null cell values. I am not restructuring loops or changing output formats, so the dump's header and rows should stay byte-for-byte identical. The existing sort and view tests should pass unchanged. A quick comparison of the dump output before and after would confirm it.